The generated data-binding class for the save-button fragment looks up its view ids through `R.IdRes2`, not the standard `R.id` class. The save buttons should be mapped through the real resource id class, the same as the other bindings. Then the JPG and PNG buttons resolve correctly, and the module builds against the project's actual generated resources.

Right now the static initializer of `FragmentSaveBtnBindingImpl` fills `sViewsWithIds` with `btn_save_jpg` at slot 1 and `btn_save_png` at slot 2. It reads both ids from `com.ralbenex.exporter.R.IdRes2`. That nested class name is unclear. The standard generated resource class exposes ids under `R.id`, so these references probably do not compile, or they point to the wrong ids. The fix is to read both ids from `R.id` and keep the slot numbers unchanged, because the constructor relies on slots 1 and 2 for the buttons.

The same `R.IdRes2` pattern appears in `LayoutSaveButtonBinding`, `LayoutSaveButtonGroupBinding` and `SizeAdapter`. All of them move to `R.id`, and the order of their lookups stays the same. The adapter also has other changes: its `R` import now comes from `com.zalnero.removal`, `NonNull2` is replaced with `@NonNull`, and it now calls `setContent` where it called `setSubtitle`. Whether that `R` package really holds these ids still needs a look. A test should inflate the save-button fragment and check that both buttons bind to non-null views.